When the test helper seeds the sample conference database, it builds a new Gson parser for every entity type file it reads. This is wasteful and makes the loop harder to read. The same configured parser should serve every file, with the same results as before.

In TestDb.sample(), the loop over ConferenceEntityType.values() opens each stub JSON file. Inside the try block it creates a fresh GsonBuilder, calls excludeFieldsWithoutExposeAnnotation(), builds a Gson, and only then parses the file into an array of TYPES[type.getCode()]. The configuration is identical on every pass, so rebuilding it each time is pure overhead. It also buries the actual parse call in a two-line chained expression.

I'll build one Gson before the loop and reuse it for each type. I need to import Gson alongside the existing GsonBuilder import. A Gson instance holds no per-call state that would carry over between fromJson calls, so sharing it should not change the parsed rows. The exclusion setting must stay identical so only @Expose fields are read. Tests that use sample() should see the same inserted data as before. That is the only behaviour worth pinning down, for example by checking row counts per entity type.